The import confirmation handler is hard to read. It reaches view models and transitions through helpers with unclear short names like e.q.h0, e.x.l.a and e.x.c, and through fields whose names no longer match the rest of the code. Other screens now use the standard AndroidX view model and transition APIs and the user view model's current-user field. I want this handler to read the same way, so it can be maintained alongside them. The confirm flow must not change: the same views hide, the same accounts are imported, and the success message appears.

Today the click handler does several things in order. It creates the UserViewModel for ImportDetailActivity but ignores the returned instance and reads the user from a static field. It fades out the recycler view and then the toolbar and hides both, and it hides the import button. It collects the checked ImportedAccount entries from the adapter, imports them, wires the close button to ImportDetailBackListener, and fades in the success message. The view model and transition calls go through unclear names like e.q.h0, e.x.l.a and e.x.c. The only hint of meaning is the bare numeric modes 2 and 1.

I will use ViewModelProvider(...).get for the view model and TransitionManager.beginDelayedTransition for the transitions. Mode 2 becomes Fade.OUT and mode 1 becomes Fade.IN, which match AndroidX's constants, so the animations keep their direction. I could have wrapped the old helpers instead, but that would keep the unclear names alive. Using the library calls directly matches how LoginActivity, PurchaseActivity and SettingsActivity now obtain UserViewModel. For the same reason I switch to UserViewModel.currentUser, the field the other screens read. I keep the static-read pattern, where the instance is created but not used, unchanged. The adapter's list is now read as accounts rather than items; I still need to check that the adapter class exposes that field under the new name.

Behaviour should stay identical. Only checked accounts are imported. If none are checked, the loop adds nothing and the success layout still shows. A test should click confirm with a mix of checked and unchecked accounts. It should check that only the checked ones reach the import, and that the recycler view, toolbar and import button end up GONE. It should also check that the success message ends up VISIBLE with the close button wired.